The edit-order screen's interactor no longer matches the renamed catalog and cart layer. Product paging now takes sapId, ordering, limit and page. The cart exposes its lines as a property. Product's basket quantity is now called quantityInBasket. The interactor should compile against these names again and keep merging cart quantities into the paged product list. Quantity updates should require a non-null item id.

Today EditOrderInteractor calls productRepository.getProductsPage with storeSapId, orderBy, pageSize and offset. The repository interface now names these parameters sapId, ordering, limit and page. Its sapId, categoryId and query are nullable, and it returns Page<Int?, Product>. I pass the props' fields straight through and keep the empty Page fallback for null props. The order flow combines the pager with cartRepository.getCartLines(), but CartRepositoryImpl now exposes a cartLines StateFlow property, so I switch to that. The merge copies each product with the cart's quantity, defaulting to 0.0 when absent. The Product field it sets is now quantityInBasket, matching ProductMapper. The distinctBy on id stays as it is.

updateQuantity currently accepts a nullable itemId. I tighten it to String, since the use case probably wants a real id, and callers passing null must change. That needs checking in the view models. I give runCatching an explicit Unit type so the Result stays Result<Unit> whatever the use case returns. A test should feed a product page and cart lines and confirm the matching quantities land in quantityInBasket. Products missing from the cart should get 0.0, and duplicate ids should collapse.